The list adapters for the moments feed, uploaded material, partner checks and delivery orders call the RecyclerView adapter library, Glide and EventBus through short, unclear names such as a_2, b_2, holder.a(...), b_3 and org.greenrobot.eventbus.c.a().d(...). Nobody can tell what a line does without working out which overload it hits, and the code does not read like the libraries' published API. I want these adapters written against the libraries' normal, documented API so they are readable and maintainable. Every row should look and behave exactly as it does today.

Right now FriendCircleAdapter extends a_2 and binds rows in an override called a(c holder, dataBean, position). Almost everything goes through one overloaded name on the holder. holder.a(id, String) sets text. holder.a(id, boolean) sets visibility. holder.a(id) returns a view. holder.a(id, OnClickListener) attaches a click handler. The context is a field called b_3. The image grid listener is an anonymous b_2.a_2 with methods a and b that take RecyclerView.v. The forward click posts through org.greenrobot.eventbus.c.a().d(...). The logic itself is sound. The difficulty is that each call has to be decoded by its argument types before I can review it.

I want to move to the library's real names: CommonAdapter as the base, convert(ViewHolder, ...) as the bind hook, and MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick for the picture grid. On the holder, the calls become setText, setVisible, getView and setOnClickListener. The context field becomes mContext, which is probably the protected field the base adapter already provides, and that is worth confirming. EventBus.getDefault().post(...) replaces the forward post. I could wrap the holder in a small helper of our own, but that adds another layer of names. Using the library API directly keeps the code matching the library's documentation.

The risk is in the overloads, so I map each one by signature rather than by position. tv_share_num is the clearest case. It gets holder.a(id, true) and then holder.a(id, String.valueOf(num)), so it needs setVisible first and then setText. tv_name gets both a text call and a visibility call in the opposite order. The listener's a method takes a view, a holder and a position and returns nothing, so it is the click. The b method returns a boolean, so it is the long click, and it keeps returning false. RecyclerView.v in both signatures becomes RecyclerView.ViewHolder.

Any override that misses the base method's exact signature either fails to compile or quietly stops being the bind hook. That makes convert's parameter list worth checking carefully. The casts on getView results for the RecyclerView, ImageView and TextView stay as they are. Plain Android calls such as setLayoutManager, setLayoutParams and startActivity already use normal names and stay unchanged.

The same treatment applies to the sibling adapters. In FriendCircleMaterialAdapter and PartnerCheckAdapter, holder.d becomes setTextColor and holder.c becomes setBackgroundRes. PartnerCheckAdapter's Glide chain becomes with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, error and into. DeliverOrderAdapter keeps its OrderDialog listener and its setTag calls. The other adapters that extend the same base need the same pass. So does anything else that still calls the old holder or listener names, and a search for the old import paths should find them.

A test should bind one FriendCircleAdapter row and check the results. It should confirm the content text, the share count text, the author nickname, and that the copy, share, head and name views are visible. Clicking a grid image should start BigPicpPreviewActivity with picStrList and the tapped position. Clicking the forwarding view should post a ForwardEvent carrying the row's position, the current type and the bean. Clicking rl_content should open FriendComplaintActivity with dataBean, type and position. The test should also check that the forwarding view ends up with a 10dp top margin and a 60dp bottom margin after the dp-to-px conversion.